The payload objects passed into the print settings screen use field names that do not describe their contents. A "platform" value actually encodes the kind of data. A "printerSN" slot holds a placeholder rather than a serial number. G-code and bitmap entry points should build payloads with names that say what each field carries, so callers stop misreading them.

Right now the G-code start path builds a SettingDataFormOther with platform = 2 and a GCodeTransferData filled from gCodeDataBean. The fields are gCodePath from filePath, gCodeName and fileName both from the attachment name, and printerSN set to the fixed string "00000000". The bitmap path does the same with platform = 1 and bmpTransferData. "platform" is really a data-type discriminator, and printerSN is not a serial at all. Those names mislead anyone reading the consumer. I'll rename the fields: dataType and gCodeData on the wrapper, and filePath, fileName, dataName, uniqueName on GCodeTransferData. I'll keep the same values in the same positions, so behavior doesn't move, and I won't add a separate enum.

The data classes themselves have to change. So does OpenPageBitmapTask, which uses platform = 1 and bmpTransferData. Every reader of these fields needs updating too, probably the size-settings activity and whatever dispatches on the type value. If any of these objects are serialized or parcelled by field name, that still needs a check. A test should assert that both entry points still produce type 2 and type 1 with the same path and name values as before.